Several Robolectric UI tests each carry their own private copy of the same semantics-tree plumbing. HomeRouteTest, VoiceSearchRouteTest, PlayerScreenTest and RestartBlocksTest all repeat the logic that idles the main looper, digs the compose root out of the activity's content view, collects every semantics node, and reads node text. The copies have already started to drift: one inlines the text extraction and another adds overloads. I want these tests to share one definition of "find the compose nodes and read their text", so that a fix to how nodes are found lands everywhere at once.

Today HomeRouteTest defines a private nodes(activity) that idles the main Looper through shadowOf. It takes the first child of android.R.id.content as a ViewGroup, casts that view's first child to RootForTest, and returns semanticsOwner.getAllSemanticsNodes(true). A private SemanticsNode.texts() extension maps SemanticsProperties.Text to plain strings. click and texts(activity) build on these. The sibling tests repeat the same code almost word for word. VoiceSearchRouteTest's version reads the activity from a property instead of a parameter. RestartBlocksTest has its own texts overloads, one for a node and one for a node list. The duplication is the whole problem, and the fragile cast chain is exactly the part that should live in one place.

I'm moving both helpers into a shared testing package as a top-level composeNodes(activity) plus a public SemanticsNode.texts() extension. Each test imports them. That keeps the call sites almost unchanged. The other option the code suggests is a base test class, but the tests are already set up in different ways, some with an activity field and some passing the activity around, so plain functions fit better. The shared composeNodes has to keep the looper idle before reading the tree. click in HomeRouteTest and the texts() polls in the other tests probably rely on that to see freshly composed content. The merged-tree flag (true) must stay as it is, or the text and click lookups would match different nodes.

In this file I'm dropping the now-unused ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getAllSemanticsNodes imports. I'm keeping a slim private texts(activity) on top of composeNodes. The shadowOf import stays because click still idles after invoking OnClick. Every affected test should keep passing unchanged, which shows the shared helper behaves like the old copies.